The task that loads saved courses into the My Courses screen is hard to read. Its constructor parameters have vague names. It carries an unused local copied from a default-value constant. It repeats null-parameter checks on fields the constructor already set. It passes raw numbers to setVisibility and explains them in a comment. It reuses awkward suffixed local names for the binding. The code should read like ordinary hand-written Java, with behaviour unchanged, so the next person can follow the empty-list and filled-list paths without decoding magic values.

Right now run() starts by copying MyCoursesActivity.DEFAULT_VALUE into a local int that nothing reads. It then calls Intrinsics.checkNotNullParameter on savedCourses and on the activity, labelled "$savedCourses" and "this$0". Both values are final fields set in the constructor. The constructor parameters are called list and myCoursesActivity, which says little about what they hold.

If the list is empty, run() sets emptyView visibility to 0 and returns. Otherwise it fetches the binding a second time into myCoursesBinding2 and sets visibility to 8, and a comment explains what 0 and 8 mean. Both branches still throw through throwUninitializedPropertyAccessException("binding") when the binding is null, and I keep that.

My plan:
- Rename the constructor parameters to savedCourses and activity, matching the fields.
- Drop the dead int.
- Drop the two parameter checks. That does remove a possible NullPointerException if a caller passes null. This is worth noting, but savedCourses is dereferenced at once anyway through list.isEmpty().
- Import android.view.View and use View.VISIBLE and View.GONE, so the explanatory comment about 8 and 0 can go.
- Rename myCoursesBinding2 to myCoursesBinding. The earlier variable with that name lives only inside the empty-list if-block, so the second declaration does not clash.

I'd rather make these small in-place edits than rewrite the method. Keeping the Intrinsics calls for the uninitialized binding keeps the exception type and message the same.

The same kind of tidying applies to the sibling listeners and tasks: removing redundant this$0 checks and replacing FLAG_ACTIVITY_NEW_TASK's literal. A test should check three things:
- An empty list shows emptyView and leaves the adapter's items as they were.
- A non-empty list hides emptyView and fills the adapter with copies.
- A missing binding still raises the uninitialized-property exception.